In TextConfirmDialog's setup code, the content TextView is looked up from the binding twice, null-checked twice, and held in two generically named locals. This duplication makes the setup harder to read. It should fetch the view once, under a name that says which view it is, and keep the same behaviour.

Right now the setup reads getBinding().tvContent into a local called textView and null-checks it. It uses that local only to set ScrollingMovementMethod. Then it reads the same binding field again into textView2, checks it again, and sets this.content. Both locals point at the same view, so the second lookup and check add nothing. I'll keep a single local named tvContent, check it once with the existing "mBinding.tvContent" message, and call both setMovementMethod and setText on it, in the same order as now. The scrolling comment stays above the movement-method call. The click listeners that precede it and the userInfo/discussion branch that follows stay as they are.

Behaviour should be unchanged. The binding field is probably not reassigned between the two calls, so one read is enough. A smoke test should still show that the content text is set and that long text scrolls inside the view.